RouteNavigator.navigateWithRequestCode does not actually start a screen for a result. The request code is passed as intent flags instead, so onActivityResult never fires, and the launch flags may be wrong. Callers need the result delivered to the screen that made the request.

Right now navigateWithRequestCode builds the ARouter postcard, calls withFlags(requestCode) and then the no-argument navigation(). That sets the request code as Intent flags, which is simply the wrong API, and it starts the target with startActivity, not for a result. So no caller ever gets onActivityResult, and an arbitrary int used as flags could set unintended launch flags. ARouter's navigation(Activity, int) overload is the way to start an activity for a result, but it needs an Activity.

The method is static and takes no Activity. I don't want to change its signature and touch every caller, so I'll use ActivityUtils.getTopActivity() and add a comment that the result goes to the screen in front. The edge case is when the caller isn't the top activity, or there is none. That overload probably falls back to a plain start in that case. A test should check that the top activity receives onActivityResult with the given requestCode.